Screen event handlers call a single-parameter analytics log through the AnalyticsParams name. Today that name is only an alias for AnalyticsEvents, so these calls do not map cleanly onto a logging path. Handlers need to log one keyed parameter for an event and screen, passing either a logger or a screen's tracker, and Java callers must be able to call it statically.

At present AnalyticsParams is a typealias for AnalyticsEvents. The screens' handlers use that name to log an event with one parameter, and the doc comment says as much, but an alias only brings in whatever AnalyticsEvents declares. The call they make, logWithParam with a key, a value, a logger, an event and a screen name, has no clear home there. The real work already sits in ProtoUtil.logWithParam, which takes an AnalyticsLogger. So I am turning AnalyticsParams into an object that forwards to ProtoUtil.logWithParam rather than copying the logic. Some callers hold an AnalyticsTracker rather than a logger, so I am adding an overload that passes tracker.logger. I mark both @JvmStatic so that Java callers keep calling AnalyticsParams.logWithParam statically.

Anything that used AnalyticsParams as a type, or reached other AnalyticsEvents members through it, would now break. I still need to search for those uses. Tests should check that both overloads pass key, value, event and screen through unchanged, and that the tracker overload logs through the tracker's own logger.